Group info lookups in GroupInfoQuery still read from the old DbManager store. The rest of the group code stores and clears rows in the user's IM database. So a batch lookup by group ids can miss groups that were just created or updated, or return groups that were cleared. The lookup should read from the same per-user store as everything else.

GroupInfoQuery.call takes the repository's biz and the requested group ids. It asks DbManager.getInstance(biz) for the group info DAO and lists the rows whose GroupId is in the list and whose AppId matches the signal client's app id. Around it, the group code now goes through UserImDatabase.getInstance(...). CreateGroupMapper inserts there, ClearGroupCacheTask deletes there, and the GroupRequests helpers read and update there. Any reader left on DbManager sees a different store from the writers. That mismatch is the bug. The fix is to swap the accessor to UserImDatabase.getInstance(repository.biz) and change the import to match. The where clause stays as it is, including the app id taken from SignalManager.getInstance().getClientInfo().

I keep the query here rather than routing it through GroupRequests. That helper filters by app id through SignalClient and takes an appId string, and I don't want to shift the filter's semantics in this move. Other remaining DbManager callers in the group package still need a look. A test should store a group through UserImDatabase and check that GroupInfoQuery returns it for its id. It should also check that the query returns nothing once ClearGroupCacheTask has run.